The game screens hard-code the same magic numbers in many places. These include the board sizes 5, 7 and 9 and the ball pixel size for each of them. They also include the 640x960 virtual stage dimensions and the bare `1` passed to `showPosterAd` when Back is pressed. The level screens, menu screens and map loader all repeat these literals on their own, so changing one value means hunting down every copy, and a missed copy lets the screens drift apart. Every screen should read these values from one shared definition, with no change in behavior.

In the challenge screen, the constructor sets `level = 7`, and `iniData` switches on 5, 7 and 9 to pick `size_ball` values of 120, 86 and 66. Both stages are built as `new Stage(640, 960, false)`, and `keyUp` calls `showPosterAd(1)` on Back when no dialog exists. `GameScreen`, `MainScreen` and `PointsScreen` repeat the same literals. The loader in `Infos` switches on the same 5, 7 and 9 to choose a map file. Nothing ties these copies together. The comment in `GameScreen` explains why 120, 86 and 66 fit in the 640 width, which is exactly the kind of relationship that breaks silently if only one copy is edited.

I'll put the level sizes, the ball sizes, the stage width and height, and the level count (60, used for the next-id wrap) in `Infos`. `Infos` already loads maps by level and is referenced for `SCALEX` and `SCALEY`. The ad type goes on `MainActivity`, because it is an argument to the ad control rather than a game value. The level constants have to be compile-time `static final int`, because they appear as `case` labels, and a `case` label won't accept a runtime value. Using an enum instead would mean rewriting the `level` field, `Save.setLock(level, …)` and the `(level-5)/2` label index in `PointsScreen`, which is more churn than a constants pass needs.

Every constant must equal the literal it replaces: 5, 7, 9, 120, 86, 66, 640, 960, 60 and 1. `MainScreen` and `PointsScreen` need an import of `Infos`. I should also check whether the other screens need an import for `MainActivity`. A test should confirm that each level still yields the same `size_ball`, that the stage is still 640x960, and that the next-id wrap after 60 and the Back-key ad argument are unchanged.